The activities import ClickUtils and ToastUtils from many different packages, such as app.common.base.util, lib.core.base.util and com.common.base.util. The registration screen also implements an older RegisterView contract. All screens should use the one shared utility location and the app's current view contracts, so the project builds consistently.

RegisterActivity pulls ClickUtils and ToastUtils from app.common.base.util and implements RegisterView from app.common.core.contract. Across the activities, the same two helpers come from many different packages. That scattering is the real problem: each screen depends on its own copy or path of the same utilities. I'm settling on app.core.common.util, since at least one activity already imports LogUtil from there. For the view contracts I'm using the app.contract package. Here RegisterActivity switches to UserInfoView2, the way GoodsDetailActivity moves to GoodsDetailView2.

UserInfoView2 probably declares callbacks that differ from RegisterView's. I still need to check that RegisterPresenter is typed against UserInfoView2, and that every method the activity overrides matches that interface. Otherwise the override keywords fail to compile. The ClickUtils and ToastUtils call sites should work unchanged if the helpers keep their names and signatures, but I'll confirm that. The other activities need the same import change. There's no behaviour to unit-test, so a clean compile of all touched activities is what I'm checking for.